The nested-scroll edge effect shifts content and springs it back with its own hand-rolled spring class and a matching builder. That is extra code to maintain and reason about, while AndroidX dynamic-animation already provides a tested spring. I want the edge effect to use the AndroidX spring while keeping how it feels today. The spring settles at zero with damping ratio 1 and stiffness 200. It is still shared by every effect on the same view. It still kicks back on release and on a fling whose direction opposes the current offset.

Today `getSpring()` looks up a static `LinkedHashMap` keyed by the view's hash code, so all effects on one view share one spring. Missing entries are built through a `Factory` wrapping a `DispatchingCallback`. The result is cast to `EdgeSpring`. `onRelease` leaves small offsets alone and returns early when the spring reports `finished`. Otherwise it writes the offset into `value`, sets `released`, calls `start()` and then `animate(uptimeMillis)` once. `onAbsorb` does the same with `velocity` when the velocity's sign differs from the offset's. On the builder side, `onCenterForceChanged` configures opaque `yj7`/`zj7` objects through unclear fields and setters. It adds the update listener by reaching into a raw list.

I'm moving to the AndroidX `SpringAnimation`. The builder becomes a `FloatValueHolder` starting at 0, plus a `SpringForce` with final position 0, damping ratio 1 and stiffness 200, attached with `setSpring`. The listener goes through `addUpdateListener` only when the animation isn't running; otherwise the existing `Checks.fail` path stays. In the edge effect, the fields map onto `setStartValue` and `setStartVelocity`. The manual frame call becomes `doAnimationFrame(uptimeMillis)`, so the first step still happens right away rather than on the next vsync. The early return in `onRelease` now tests `isRunning()`, so a release that arrives while the shared spring is already animating doesn't restart it. I'm replacing the `Factory` class with a plain `Function` lambda around the same callback. That keeps `computeIfAbsent` and the per-view sharing unchanged, and the factory type goes away.

The sub-pixel check and the signum comparison in `onAbsorb` stay as they are. Because the spring is shared per view, two effects on the same view can both call `start()`. The running check in `onRelease` matters there. `onAbsorb` has no such check, so what `setStartVelocity` does on a spring that is already running needs a look.

Other things need checking too. `AnimationUpdateListener` probably has to implement the AndroidX update-listener interface. Any remaining users of `EdgeSpring`, `Factory`, `yj7` or `zj7` must move over. The dynamic-animation dependency must be on the module's classpath. A test should pin down several things. Effects on the same view get the same spring instance. The built spring has final position 0, damping 1 and stiffness 200. Release with an offset of at least one pixel starts it from that offset. Release below one pixel, or while running, does nothing. Absorb starts it only for an opposing velocity sign.